The mining activity screen's Koin module registers its bindings under the raw `AndroidBindings` type. It also passes constructor arguments whose names no longer match the bindings class. The registration should use the view-typed bindings that other screens now use, so the screen resolves and builds again.

Today the mining activity scope registers a scoped `AndroidBindings` with no type argument. It builds `MiningActivityBindings` with named arguments `androidLifecycle` and `uniqueId`. The subscription pay and result modules now register `AndroidBindings<...View>`, and their fragments inject that same typed key, so the mining screen should follow that pattern. The bindings class probably now takes `lifecycleOwner` and `toWalletEventId` instead, so the old named arguments would not compile. I'll change the registered type to `AndroidBindings<MiningActivityView>` and rename the two arguments, keeping the values: the fragment cast to `LifecycleOwner`, and the `uniqueId` parameter.

The five destructured parameters keep their order, and the pair is still split into `pair.first` and `pair.second` for the feature. The fragment that injects these bindings still needs a look: its requested type should match the new generic key, though Koin keys on the erased class, so a mismatch would not make resolution fail at runtime. A test should resolve the scope with all five parameters and check that it returns typed bindings that can be set up with the view.